Tests that need to check state surviving a recreation of MainActivity (a configuration change or a process restore) cannot use the shared base class's way of launching the app. Each one builds its own launcher activity and sync wait by hand, as CatalogoTest does. The base test class should let any test launch the app and then recreate that same activity with its saved state, so these tests stay short and consistent.

Today arrancaApp in ConServidor builds MainActivity from a launcher intent, calls setup, waits with espera and returns only the activity. The ActivityController is thrown away, so a test that wants to recreate the activity has nothing to call recreate on. laFichaSigueAlRecrearseLaActividad in CatalogoTest therefore repeats the whole launch: the intent, buildActivity, setup, espera. Only then can it recreate. That duplication drifts from the shared launch path. It also pulls Intent, Robolectric and ActivityController imports into the test.

I'll keep the controller in a protected field, app, that arrancaApp fills. A new helper, recrea, calls recreate on it, runs espera so any sync or AsyncTask started by the new instance's resume finishes, and returns the fresh activity. I could return the controller from arrancaApp instead, but every existing caller expects a MainActivity, so a field leaves them untouched. recrea assumes arrancaApp ran first, otherwise app is null; that is acceptable for a test helper. I'll then shrink the catalogue test to arrancaApp, abre, recrea and drop its now-unused imports. The test must still pin down that the exhibitor detail page is the visible fragment after recreation, with its name and two contact rows.